The job-count lookup for a stored or saved search condition should send the count API's own request type, filled from every condition field. Otherwise the count shown to users can drift from the real search results for that condition.

This file refers to the count request as JobSearchRequest5, imported from the request package. The count API's request class, SearchJobCountApiService.RequestSearchJobCount, is gaining static converters. One builds the request from a SearchConditions2, the other from a TStorageSearchConditions row. Each copies area, station, occupation, features, salary, location and flag fields, and sets sort only when the condition's sort is non-null. I want this file to use that type. The least disruptive way is to keep the local name and point the import at the new class with an alias, as the file already does with JobSearchRequest7. Renaming every call site would add churn and risk missing one.

The alias only works if the remaining uses of JobSearchRequest5 here match what RequestSearchJobCount offers, including the converters. I still need to check that. I also need to check whether anything else still depends on the old JobSearchRequest5 class. Per its comment, shok_cds is left to the caller, so the call sites here still have to set it. A test should check that both converters carry every field, and that a null sort leaves the request's default in place.